When the gallery opens the collage screen, or the template collage screen from the funny-template path, it passes the selected photos only as strings. The target screens need the selected images as real Uri objects, so selections should also travel as a Uri list.

Right now, both places in GalleryActivity that start a collage screen build an intent carrying the "uris" string list plus a count: the general one puts "image_Number" as uriStringList.size(), and the TemplateCollageActivity one puts selectSum, templateNumber and isFunnyTemplate. The strings lose Uri type information, and turning them back with Uri.parse in the target is probably lossy or error-prone for content URIs. The activity already holds uriList alongside uriStringList, so I can pass that as a parcelable array list under a new key, "uriList".

I keep the existing "uris" extra so current readers keep working, and I copy into a new ArrayList because putParcelableArrayListExtra needs an ArrayList and uriList may be some other List. Order must match uriStringList. The receiving activities still have to be checked to see whether they read "uriList", and that check is still needed. A test should confirm both launched intents carry a parcelable list equal in size and order to the string list.